When a time-lapse sample is loaded, the CLSM plugin does not show the middle frame in the red, green and blue views. It shows the frame before it. Two more things go wrong. After new images are built, the HiLo LUT state can carry over from the previous images, so the checkbox and the colour tables may disagree. The green and red windows also come out wider than the blue one, so the three side-by-side windows overlap. The views should open on the true middle frame, the LUT state should be correct, and the three windows should have equal widths. The sibling temperature simulator has the same problems.

In the three-channel branch, the plugin duplicates each channel into its own hyperstack. It then picks the starting plane with getStackIndex(1, MiddleSlice, MiddleFrame) and uses the red stack's index for green and blue, since the duplicates share one layout. The one-channel branch does the same for green alone. The problem is the frame argument. Slices are 1-based, and MiddleSlice rounds up. MiddleFrame, however, is kept 0-based, as the sibling simulator's comment says: 3 frames gives 1. getStackIndex expects a 1-based frame, so passing MiddleFrame directly selects one frame too early. With three frames it lands on the first frame instead of the second.

I could redefine MiddleFrame as 1-based. That looks tidy, but other code probably relies on its 0-based meaning, such as the temporal sample creation that adds 1 itself, and I would need to audit every use. The smaller fix is to pass 1 + MiddleFrame at each stack lookup. That is three lookups in the three-channel branch and one in the single-channel branch. The simulator's comment should then say that each stack index adds 1. For a single frame, MiddleFrame is presumably 0, and 1 + 0 gives frame 1, which is correct. The old value 0 only worked if ImageJ clamped it, and I would rather not depend on that.

The second issue is the HiLo LUT. After Image_out_Red, Green and Blue are rebuilt and their display ranges set to 0–255, CheckHiLoLUT runs. Freshly created images have plain colour tables. HILOLUTactive, though, still holds whatever it was before the reload. CheckHiLoLUT probably compares this flag with the GUI state to decide whether to apply or remove the HiLo tables, so a stale true would make it skip the work or undo the wrong thing. I will set HILOLUTactive to false just before the call so the flag matches the new images. Then CheckHiLoLUT can apply HiLo again if the user has it enabled. I still need to look at how CheckHiLoLUT reads the flag to confirm this ordering is right.

The third issue is the window layout. Blue is sized WindowWidth_RGB * 1.00 wide, while green and red are sized * 1.075 wide. All three are placed at OffsetX plus multiples of WindowWidth_RGB. So the extra width makes green overlap red, and red run past its slot. The height factor of 1.075 is there to leave room for the window's title and slider. The width has no such need, so green and red should use 1.00 like blue. This layout code appears in two places: the initial arrangement next to newGUI.setLocation, and a later block that resets the windows after reprocessing, just before width and height are read from newGUI.NROFPIXELS. Both need the same correction, or the overlap comes back after an update.

The temperature simulator copies the same sample-loading, LUT and layout code. It needs the identical frame-index fix, the comment update, the HILOLUTactive reset and the width changes so the two tools behave the same.

Tests should cover the following. For a sample with 3 frames, the initial Sample_Red_ip, Sample_Green_ip and Sample_Blue_ip must hold frame 2's pixels. For a single-frame sample, they must hold frame 1. For a one-channel sample, Sample_Green_ip must follow the same rule. After reloading with HiLo previously enabled, the flag and the displayed LUTs must agree. Finally, after both the initial layout and a later reprocessing, the three windows must have equal widths and sit edge to edge without overlapping.